The music info uploader no longer builds against the app's current preferences helper and the ACRCloud configuration accessor, so recognition uploads and saving a song for a later retry are broken. It needs to compile and keep the track duration in a form the retry path can read back.

The recognition thread declares the result of UILapplication.GetAcrcloudConfigurations as HashMap<String, String>, but the accessor now returns a map whose values are not all strings. That is probably because ACRCloud settings such as timeouts are numeric, and ACRCloudRecognizer probably takes a generic object map. I will widen the local type to HashMap<String, Any?> and pass it straight to the recognizer. Converting the values to strings would lose their types and is not needed.

SaveDataForRetry calls SharedPref.SaveLong for Duration, but SharedPref only offers SaveInt/LoadInt beside its string and boolean methods and RemoveValue. Duration is probably an Int, like MusicFile.duration in ms, so SaveInt fits. I don't want to add a long variant just for one caller. Whatever reads FIREBASE_MUISC_DURATION_NODE back for the retry still needs checking: it must use LoadInt, or getInt on a different stored type will throw. A test should save data for retry and read the same duration back with LoadInt.